Several screens, including the warehouse details screen, keep the full-screen fill modifier as the concrete `FillElement` type. They also import `Modifier`, `AlignmentCompanion` and `ModifierCompanion` from a scatter of local packages. The screens should use the standard Compose `Modifier` type and one shared source for alignment and modifier companions, so the layout code stays consistent and compiles against a single modifier abstraction.

Right now the warehouse details screen assigns `SizeKt.FillWholeMaxSize` to a local typed as `FillElement` and imports that class from foundation layout. It takes `AlignmentCompanion`, `Modifier` and `ModifierCompanion` from `app.ui`. Sibling screens pull the same names from `layoutui`, `base`, `uicore` and `composeui`, and one even uses a `Modifier2`. The column code only needs something it can hand on as a modifier. Pinning it to the element class leaks a layout detail and ties each screen to a different local `Modifier`.

I'll type the local as `androidx.compose.ui.Modifier`, drop the `FillElement` import, and move `AlignmentCompanion` and `ModifierCompanion` to `layout_values`. I'm not renaming the variable or reworking `columnMeasurePolicy`; the `Arrangement.Top` and `AlignmentCompanion.Start` arguments stay as they are. I still need to check that `FillWholeMaxSize` is assignable to the Compose `Modifier` and that `layout_values.AlignmentCompanion` exposes `Start`. I also need to confirm nothing else in this file still relies on the old `app.ui.Modifier` type. The same swap has to go into the other screens that use this pattern. A build of every touched screen is the main check, plus a UI test that the column still fills the screen with top/start placement.